Two problems in the Well code. When a well has no lithology rows, the minimum-top query still returns a row, but with a null value, and the monitor's depth range gets pulled to zero. Separately, storing TWT depths compares them against a TWT list that may not be loaded yet. Both should behave correctly.

The depth-range code runs an aggregate query for mintop over sbqlith for the well. An aggregate with no matching rows still returns one row, so rs.next() succeeds. getDouble then turns the null into 0.0, and if 0.0 is below the monitor's getDepthFrom(), the range is moved to zero. I'll check getObject("mintop") for null before reading the double. Checking wasNull after getDouble would also work, but it reads less clearly here. A test should cover a well with no lithology rows and confirm that the monitor's depth-from stays unchanged.

In storeTWT, the code calls getTVDlist(false), and its own comment says this loads the TVD list, not TWT. The loop then iterates TWT.getList(), so it depends on TWT having been set somewhere else first, or it may be working on stale or null data. Calling getTWTlist() makes sure the list being compared is loaded. I still need to confirm that getTWTlist fills the TWT field. A test should store TWT depths on a freshly loaded well and check that existing depths are matched, not inserted twice.